The custom banner adapter (YtCustomerBanner) misbehaves in two cases. When a bid comes back with a price of zero or less, it reports a load error but then goes on as if the bid had succeeded, so the listener can get conflicting results. And when the banner view is built without a context in hand, creating the wrapper layout can crash. Both paths should fail cleanly or still produce a view.

Inside the bidding callback, when `price <= 0.0` the code calls `callLoadError(0, "bid ecpm error!")` and then falls through into the currency setup and whatever follows. So after an error it still goes on into the success work, which probably means the bidding listener hears both failure and success for one request. The fix is to return right after the error call, which stops the rest of that callback from running. A test should feed a zero or negative price and check that only the error reaches the listener.

The other issue is in building the view. When `expressView` is null, the code wraps the ad in a `new FrameLayout(context)`, and that `context` may be null when the view is asked for. `loadCustomNetworkAd` already gets a context, so I'll keep it in a field, `loadContext`, and use it when `context` is null. Holding a strong reference may keep an Activity alive longer. That is worth looking at later, but it matches the adapter's lifetime. A second test should ask for the view with a null context after a load and check that no exception is thrown.